The expected-income field in the CFD chart deals fragment keeps its global layout listener on the view tree observer it had when the view was created. If the view detaches and reattaches, that observer can be stale. The listener should follow the view's attachment state, so that it keeps running on every layout pass and does not stay registered on a tree the view has left.

Right now onCreateView takes expectedIncomeValue's ViewTreeObserver once and adds layoutListener to it, with a comment saying it stays registered until onDestroy. A ViewTreeObserver fetched while the view is not yet attached is a temporary one, and the view's observer changes as it attaches to a window and detaches from it. So one registration at creation time can end up on an observer that no longer gets layout callbacks. It can also stay behind after the view detaches.

I'll add an OnAttachStateChangeListener to expectedIncomeValue instead. On attach it registers layoutListener with v.getViewTreeObserver(), and on detach it calls removeOnGlobalLayoutListener. This ties the listener to the observer that is actually live. I need to check whether onDestroy still removes the listener through the old observer; that cleanup probably becomes redundant. A test should detach and reattach the view and confirm the listener fires on every layout pass while attached, and not while detached.